The dialog and view-holder classes cast every findViewById result explicitly, for example (TextView) or (IndicatorSeekBar). Those casts are noise that lint flags as redundant and that clutters the view binding in initViews. The lookups should read cleanly across the dialogs, with no change in behaviour.

In ScintillationEffectDialog.initViews I bind three TextViews (openTimeText, countText, stopTimeText), three IndicatorSeekBars and the preview and confirm buttons. Each one goes through a cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts add nothing. I'm assuming BaseDialog's findViewById is the generic Dialog or View one, which I still need to confirm. If it returns plain View, removing the casts won't compile. The fields stay declared as they are, so inference picks the same types. A wrong view type at a given id still fails at runtime with a ClassCastException, as it does now.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger change, and this one only strips syntax. The same cleanup goes into the sibling dialogs and view holders so the style is consistent. DialogMemberHolder assigns priceText twice, and that duplicate is left as is here. A test isn't really needed. A build plus opening each dialog once to check that its listeners attach is enough.